The order-finish screen, where the driver edits the total cost or the bonus amount through a dialog, no longer fits the project's shared code. It reads the context and the router's screen and component in forms that the navigation and router code no longer offers. It logs a bad cost entry through an unclear helper instead of the app's usual logger. The cost and bonus dialogs are also pushed in two different ways. The screen should build against today's navigation and component APIs, log like the rest of the app, and open both edit dialogs the same way.

Right now the cost-editing path reads `Navigation.context` as a property. It calls `router.screen.onTotalCostEdited` and `router.screen::isValidCostInput` as if the router's screen were already typed as the order-finish interactor, and it calls `router.component.editDialogBuilder()` directly. The bonus path does the same with `onBonusEdited`, `isValidBonusInput` and the bonus error text. Other code that moves with this work already uses `Navigation.getContext()`. `CostInputListener` already reaches the interactor through `(router.screen as OrderFinishInteractor)`. So this file is the one still using the old shapes, and I'm bringing it in line rather than adding a typed accessor on the router that only this screen would use.

For the screen, I cast to `OrderFinishInteractor` at each use, the same way `CostInputListener` does. For the component, I cast to `InteractorComponent`, which is what declares `editDialogBuilder()`. The casts throw if the finish router ever carries a different screen or component. That matches how `DriverServiceInteractor` documents its own router cast, and a wrong pairing is a wiring bug that should fail loudly. A private typed getter would save a few characters, but keeping the cast visible at each use matches the neighbouring code.

In `isValidCostInput`, a `NumberFormatException` from `BigDecimal(costText)` goes to `w7.a.a_4.b(exception)`, whose meaning is unclear from the name. The network logging interceptor is moving to `Timber.tag`/`Timber.d`, so here I log with `Timber.e(exception)` and keep the `return false`. Input that fails to parse is still rejected, and the validator's result doesn't change. The dialog is already set to reject input that isn't numeric, but the text can still be odd, so the catch stays.

The two dialogs disagree on how they're pushed. The cost dialog uses `Navigation.push(dialogRouter, false)`, and the bonus dialog uses the single-argument `push(dialogRouter)`. They are the same kind of overlay, built the same way through `EditDialogRouter`, with `setName` and `screen.setRouter`. I want both pushed with `true`. I should check what that flag means in `Navigation.push` and how it affects the finish screen underneath before I settle on it. The input setup for the cost dialog becomes `SuccessTextStyler(context)` in place of `CostInputSetup(context)`. I still need to confirm that it still fits the `setupInput` slot of `EditDialogParams.create`.

Some edge cases stay as they are. `currentCost` is still `totalCost.toString()`, so the field shows "null" before any reestimate reply. The INCREASE and DECREASE checks still depend on `totalCost` having been set. The bonus dialog still returns early when `bonuses` is null. Both `OnOkListener` lambdas return false. Given `EditDialogInteractor.onOkClicked`, that means the dialog doesn't pop itself after a valid OK. The interactor's handlers probably close it, and I should check that. Other callers of `Navigation.context` and of the single-argument `push` elsewhere in the project also need a look so the API use is the same everywhere.

A test should pin down several things. Entering text that doesn't parse as a number makes `isValidCostInput` return false without throwing. The validator and OK handler wired into each dialog reach the order-finish interactor. The cost error text follows the DECREASE mode message, and the bonus error text carries the latched bonus amount as its format argument. Both dialogs get pushed with the same flag under the names "EditTotalCostDialog" and "EditBonusesDialog".